The remote config implementation no longer compiles against its collaborators. The shared preferences manager now exposes the stored app version code as a property rather than getter and setter methods. The app status model's factory now names its parameter differently. Typed key lookups on Firebase Remote Config are no longer resolved. RemoteConfigImpl needs to build and behave as before.

RemoteConfigImpl reads and writes the stored version code through getAppVersionCode and setAppVersionCode on SharedPreferencesManager. It builds the AppStatus config model by passing a status argument to AppStatus.create. It also calls firebaseRemoteConfig.getValue with typed key objects such as StatusAnnouncement. Those collaborators have moved on. The manager probably now offers a Kotlin property, appVersionCode. The factory's parameter is now code. The typed lookup lives as an extension, getKeyValue, in the extension package. So I switch versionCode and updateVersionCode to read and assign the property, and rename the named argument to code.

For the lookups, I could rename every getValue call site to getKeyValue. Instead I import the extension under the alias getValue, so the existing calls in the file keep their shape. One caveat: FirebaseRemoteConfig has its own getValue(String) member. Members win over extensions only when the signature matches, and these calls pass key objects, not strings, so the extension should be picked. That is worth confirming at compile time.

A test should check that updateVersionCode stores a value that versionCode then reads back. It should also check that appStatus carries both the status code and the announcement read from remote config.